Several names in the jump-rope workout fragments say the opposite of what they hold, and that makes the code hard to follow. The calorie factor is called as if it were per kilogram, but it is really a per-jump value scaled by body weight. The countdown field reads as elapsed time, but it holds the time remaining. The interval flag reads as "currently working", but it is true when the next phase to announce is work. I want these renamed, along with a few smaller misnamings, so the names match their meaning. Behaviour must stay exactly the same.

In the intervals fragment, three fields mislead. `CAL_PER_KG` starts at 0.09023, and onAttach replaces it with weight * 0.001289. onJump then multiplies it by the running jump total. So it is a calories-per-jump factor that already includes body weight, not a per-kilogram constant. Its constant-style capitalisation is also wrong, because it gets reassigned. `timePast` is set in onTick to millisUntilFinished and to 0 in onFinish. Apart from a debug log, every use computes `timerTime - timePast` to get elapsed time. The Javadoc already says it holds the milliseconds still remaining, so the field name contradicts its own doc. `isWork` is the worst of the three. onTick counts work time when it is false, because the handler flips it right after announcing a phase. Readers have to lean on comments explaining that "false means work".

For the new names I considered `isWork` against something like `isRest` or an inverted boolean. Inverting the value would mean touching every branch: the tick counter, the handler's two arms, the reset in the finish path, and the sound selection. That risks changing behaviour. Keeping the polarity and naming it `workIsNext` describes what the flag actually means: the next phase the handler announces is work. Then `!workIsNext` during a work phase reads naturally. Likewise `timeLeft` keeps the value and the arithmetic and only fixes the name. `calPerJump` states the unit honestly and uses field casing. The local `restvalue` in the picker dialog becomes `restValue`, a plain casing fix.

The same misnamed fields are duplicated in the timer fragment and the counter fragment, with the same onAttach formula and onJump math. I rename them there too, so the three fragments stay consistent and no one assumes `CAL_PER_KG` in one means something different from `calPerJump` in another. While I'm at it, the counter fragment's callback parameter `whatUp` in `onChallengeCompleted` becomes `result`. Because it is a parameter name in an interface, implementors compile regardless, though their own parameter names probably deserve a look. EditNumberDialog stores a generic value but calls it `seconds`. Its EditText is `etSeconds`, even though the dialog is used for arbitrary numbers, so I rename those to `value` and `etNumber`.

Comments have to move with the names. Several explain the flag's odd polarity or the remaining-time arithmetic: the handler-start note, the onTick note, the intervalsNoticeSound Javadoc, and the finish-dialog notes about onFinish zeroing the field. Leaving them on old names would reintroduce the confusion. The debug log string in setFinishDialog also prints the field's name, so I update that label to match.

Edge cases are all about not altering semantics. The percent calculation still divides by timerTime and still needs it non-zero. The finish path still resets the flag to true, so the next start announces work first. The handler's first immediate run still reads the flag before flipping it, so intervalsNoticeSound plays the start cue and then the rest cue in the same order. The weight parse still throws on non-numeric preferences, which I leave alone because that is outside a rename. These are private fields, so nothing outside the classes should reference them. I'll still grep for stray uses, including any layouts or reflection-based code, and check other places where these names might be copied.

Tests for a rename should pin down behaviour rather than names. At 70 kg, 100 jumps yields 9.023 calories. A finished timer reports the full timerTime as duration, and an interrupted one reports timerTime minus the remaining milliseconds. The interval sequence starts with the start cue and counts work time only between the work and rest announcements. The edit dialog still ignores blank or non-numeric input without calling back.